The screen-walk test photographs and touches the lobby and the OTP login, but it never visits the login screen's other paths. These are the sign-up form, the password login, and the forgot-password dialog. Touch-target faults on those screens therefore go unnoticed. The walk should reach each of them, take a picture of each, touch their controls the way a finger would, and come back to the OTP login so the rest of the walk runs as before. Dialog pictures should be named as dialogs. The fault report should list each fault only once, and leftover pictures from earlier runs should not mix with new ones.

Right now the test sets `session.tap` to `this::touch`, so every tap the login session makes goes through `touch`. `touch` waits, takes a picture of the view's root window the first time it sees that root, checks whether a finger can use the view, and on a fault records `what + fault` and falls back to `performClick`. The picture is named only after the activity's simple class name. A dialog's root therefore gets the same name as its activity's screen. Nothing ever leads the walk to the sign-up form, the password login or the forgot-password dialog.

The simplest hook for these detours is the moment the session first taps the login id field. At that point the login form is up and no pictures have been taken yet (`pictures == 0`). I fetch the `LoginFragment` from `AppDataContainer`. When the tapped view is its `loginIdField`, I run the detour and then touch the field. The detour touches `createAccountTv`, takes a picture of "sign up", and goes back with `onBackPressed`. It then touches `useOtpTv` to reach the password login and takes a picture of it. Next it touches `forgotPasswordTv`, reads the dialog from `AppDataContainer.getForgotPasswordDialog()`, and asserts that the dialog is showing. It takes a picture of the dialog, closes it through `ForgotPasswordDialog.closeIcon`, asserts that it is gone, and touches `useOtpTv` again to return to the OTP login. One catch: returning from the sign-up form probably rebuilds the login form's views. The view the session handed me is then stale, so I re-read `form.loginIdField` before touching it. Doing this inside the tap hook, rather than in a separate test, keeps the same session and the same logged-out state without setting up login a second time.

For naming, I split the context unwrapping out of `name` into an `activity` helper that returns the Activity context itself. `touch` can then compare the root with that activity's decor view and add " dialog" when they differ, so dialog pictures no longer share the activity screen's name. `name` keeps returning the simple class name, built on the helper.

The detour touches some controls more than once, `useOtpTv` for example, and the OTP login is visited again afterwards. A faulty control could therefore be reported several times. I now add a fault only when no recorded fault starts with the same text, which keeps the final assertion message readable. I also clear the output directory at the start of the test, so pictures from an earlier run, possibly with names that no longer exist, do not sit beside the new ones.

The test should pin down several things. The sign-up, password-login and forgot-password screens each produce a picture. The forgot-password link really opens a dialog, and its close icon really closes it, which the two assertions cover. The walk then continues through the OTP flow to the lobby as before. One thing still needs a look: `loginIdField`, `createAccountTv`, `useOtpTv`, `forgotPasswordTv` and `closeIcon` must be reachable from the test, and the `AppDataContainer` getters must return the live fragment and dialog.